In the invoice section of the recharge screen, the Razón Social and RUC fields show their error styling backwards. They look red when the value is valid and look normal when it is invalid. The fields should flag only invalid input, so users can tell what needs fixing before they recharge.

InvoiceDataContent receives isRazonSocialValid and rucIsValid, and it passes each one directly into the text field's isError. The parameter names say "valid", but the field treats a true value as "show the error". The caller builds these flags as the negation of the view model's razonHasError and rucHasError. So a correct RUC gets highlighted, and an empty or malformed one looks fine. The fix is to invert the flag at each isError site. I could instead rename the parameters to hasError and stop negating them upstream. I am not doing that, because the recharge scaffold content class is being rewired to call RechargeContent with the existing isRazonSocialValid and rucIsValid names. Renaming would spread further through that wiring.

The RUC field's digit-only filter and its maxLength of 11 stay as they are. A test should check both states of each field: the error appears when the value is invalid and is absent when it is valid. It should also confirm that a non-digit keystroke in RUC is ignored.